Several parts of the conversation screen are placeholders or out of step with the rest of the app. "Export Chat" only shows a toast about a .ZIP and writes nothing. The long-press action sheet has no way to pin, unpin or delete a message. The disappearing-messages dialog calls the view model under an old name. Message rows and the send/mic button are built inline instead of through the shared ConversationMessageItem and AnimatedActionContent components, so features like copy, star and event RSVP are missing from chat rows. Export should produce a real file, and these actions should work.

Today ConversationScreen renders each message by calling MessageBubble directly inside items(displayedMessages, ...), with lambdas for long-press, reply swipe, reactions, poll votes and info. The send/mic switch is also built inline: a Send IconButton that sends text and clears the input and reply target, or a Mic IconButton that launches the RECORD_AUDIO permission request. The "Export Chat" menu item closes the menu and shows a toast about exporting a .ZIP, but nothing is exported. The action sheet for a selected message offers Info but no pin or delete. The timer dialog calls setDisappearingTimer, which probably no longer matches the view model.

ConversationMessageItem and AnimatedActionContent already exist and take state holders, not plain values. They write the reply target, the info target, the input text and the recording flags back through those holders. So I turn the relevant remembered states into explicit MutableState and MutableIntState values and keep a `by` delegate next to each one. The rest of the screen can then go on reading and writing inputText, replyToMessage, isRecording and the others as before, without me rewriting every use. The items call switches to the index-based overload, with key and contentType looked up through displayedMessages[it]. Ids stay unique, as the existing comment requires, and content type stays the message type name. The audio recorder cleanup moves into a small disposable helper. I need to confirm that it still calls audioRecorder.release() on dispose. I also add a set of small top-level accessor functions that read and write these state types, and document how snapshot reads and writes behave. Their numbering scheme is unclear and worth tidying later.

Export calls chatViewModel.exportChat(chatId). If that returns text, I write it to a .txt file in getExternalFilesDir(null), or in filesDir when that returns null. The file name comes from the group name, with every run of characters outside A–Z, a–z and 0–9 replaced by an underscore. The toast then shows the absolute path, or "Nothing to export" when the result is null. The write happens synchronously in the click handler. That is probably acceptable for chat-sized text, but very large histories still need a look.

The action sheet gains Pin or Unpin, decided by whether pinnedMessages contains the message id. Unpin calls unpinMessage, and Pin calls togglePinMessage, which the note says lasts 7 days. "Delete for me" is always offered. "Delete for everyone" appears only when actionMessage.isFromMe is true and the message is not already deleted for everyone. Every entry closes the sheet after running its action.

Other files have to line up with this. Inside ConversationMessageItem, the callbacks need the current view model names: toggleReaction for both adding and removing a reaction, votePoll with chatId, and toggleStarMessage instead of passing a negated flag. Copy must read message.text, and a new onRsvp callback goes to voteEventRsvp. AnimatedActionContent must pass the quoted message as replyTo. I still need to check that the view model exposes exportChat, unpinMessage, deleteMessage(chatId, id, forEveryone) and setDisappearingMessagesTimer, and that File is imported in this file.

Tests should cover several things. Export should write a file with the sanitized name and show its path, and should show "Nothing to export" on null. The action sheet should show Unpin only for pinned messages and hide "Delete for everyone" for other people's messages and for messages already deleted for everyone. Choosing a timer should reach setDisappearingMessagesTimer with the chosen seconds. Sending should still clear the input and the reply target.